The danmaku match request helper does not compile. It is a top-level function, but it relies on the remote source's base URL, HTTP client and in-flight call state, which it cannot reach. Its DanmakuMatch construction also uses the wrong argument names. The remote matching path needs to build and work again.

Right now matchRequest is a free internal suspend function. Its body probably uses state that belongs to RemoteDanmakuSource: the base URL, the OkHttp client, currentCall and resetState. Those are private on the class, so nothing outside it can resolve them. It also builds DanmakuMatch with animeTitle and episodeTitle followed by a bare positional 0. That does not line up with the constructor, which takes title, episode and danmakuCount. I am turning it into an extension on RemoteDanmakuSource, the same way commentLoadFlow and SearchAnimeCoroutine are already being handled. I am also widening baseUrl, client, isCancelled, currentCall, resetState and parseComments to internal so the split-out helpers can use them. Another option is passing a context object into each helper, but that would need every caller to change and would just copy the class's state into a parameter.

I am also adding the AppLogger import, and I am naming every DanmakuMatch argument, with danmakuCount set to 0. Whatever calls matchRequest still needs checking, so that it calls it on a RemoteDanmakuSource instance. A test should check that a match response produces the right id, REMOTE_API as the source, title (falling back to the query title when animeTitle is missing), episode and a count of 0. It should also check that no match gives an empty success.